The edge-scroll drag handler has its tuning baked in as bare numbers: the 50-pixel band outside each edge appears four times, and the 500 ms hold delay sits inline in the timing check. The speed temporaries carry meaningless names like n3 through n6. A reader cannot easily tell what these values mean, and changing the band width risks missing one of the four copies. I want the band width and the delay to each be named once, and the speed variables to read clearly. Scrolling behaviour must not change at all.

The drag-over handler first clears scrollArea.edgeScrolling. Then, when horizontal edge scrolling is on, it checks whether x lies strictly inside a 50-pixel band just left of getDisplayX() or just right of getDisplayX() + getWidth(). If so, it sets horizontalScrollSpeed to the distance past that edge divided by viewport.getWidth(). The speed is negative on the left. The vertical branch does the same with y, getDisplayY(), getHeight() and viewport.getHeight(), negative above the top. Every hit calls updateEdgeScroll(). That method records edgeStartTime on first entry and turns on edgeScrolling only after more than 500 ms have passed.

The problem is readability and upkeep, not a wrong result. The literal 50 is written four times, once per edge. Nothing ties those copies together, so a tweak to one edge could silently leave the others behind. The 500L has nothing near it explaining that it is a hold delay. The local names n3, n4, n5 and n6 hide that each one is a scroll speed.

I will add two class-level constants, EDGE_SIZE for the band width and SCROLL_DELAY_MS for the hold time, and use them at every place the literals now appear. The four speed locals will all be called speed. Each sits in its own if or else-if block, so the shared name cannot clash. I am not merging the four branches into a helper that takes an axis and a sign. That is a bigger rewrite of logic that works, and it would blur the readable, branch-per-edge layout the comments already describe. Names alone fix the actual complaint.

Behaviour must be identical, and the edge cases live in the bounds. Both comparisons are strict, so a pointer exactly on the edge does nothing, and so does one exactly EDGE_SIZE out. The existing comment points this out: 0 or 50 px out does nothing. For that reason EDGE_SIZE has to equal 50 and keep the same int type, so the comparisons with getDisplayX() and getDisplayY() do not change. SCROLL_DELAY_MS has to be a long equal to 500, so the sum with edgeStartTime stays long arithmetic as it is now. The speed calculation keeps its float cast and absolute value, and the sign flips stay where they are.

The change touches only this handler. The constants belong inside the class, so nothing outside needs to change. The comments that quote "50 px" still hold true once EDGE_SIZE is 50. I should probably check whether the same band width or delay is repeated in the scroll area class itself. If it is, those uses could point here later, but I will not go hunting for that now.

A test should confirm the refactor keeps the original bounds. With a 500 px viewport, a pointer 25 px left of the display edge should give a horizontal speed of -0.05. Pointers at 0 px and at exactly 50 px out should leave the speed alone. The same should hold for the right, top and bottom edges, with the right sign. A timing check should show that edgeScrolling stays false for the first 500 ms of hovering and becomes true only after that.